The factory that builds the playback-mode dependency from the activity tracker and the player still produces an ActivityLifecycleHolder. It reaches it through a providers holder on the media module that no longer matches how the module exposes its provider methods. The rest of the media factories are moving to the module's current shape. This one has to follow, or the dependency graph stops compiling and shuffle/playback-mode consumers cannot be injected.

Right now ActivityLifecycleFactory implements Factory<ActivityLifecycleHolder>. Its get() resolves the ActivityTracker first and the Player second, matching the module method's parameter order, and passes both to a static provide(). That method calls MediaModule.MediaProviders.provideActivityLifecycleTracker and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class's scope metadata says singleton, and the caching happens in the component; get() itself builds a new instance each time.

The media module now exposes its provider methods on its INSTANCE object. The method for this binding is provideShuffleModeProvider, and it returns a PlaybackModeSource instead of an ActivityLifecycleHolder. The sibling factories are being switched the same way: the analytics ones now yield AnalyticsListener, and PlaybackTrackerFactory now takes a MediaSessionManager. So I am updating this factory to match the module rather than adding an adapter that converts one type into the other. An adapter would leave the generated factory disagreeing with the module's declared return type, and Dagger's binding key would still be wrong.

The changes are the import, the Factory type parameter, the return types of get() and provide(), the call target, and the class doc comment. The inputs, their order, the create() signature and the null check stay as they are. Whoever injects ActivityLifecycleHolder from this binding probably needs to ask for PlaybackModeSource instead; those call sites still need a look. A test should check that provide() returns what the module's method returns for a given tracker and player, and that a null from the module raises NullPointerException.